The camera request code 1888 and the photo slot "5" are written out as raw literals in several places: the expense fragment, the menu activity and the notes adapter. If one copy drifts from the others, photos stop reaching the fragment, or they get stored in the wrong field. Each value should be defined once under a meaningful name, and every place that uses it should rely on that definition.

In onActivityResult, the expense fragment acts only when requestCode is 1888 and resultCode is RESULT_OK. It reads the Bitmap from the "data" extra and saves it through utils.saveBitmap. For the row at numberOfSpesa it calls utils.save(filephotoname, "5", …) and then persists the result. The literal 1888 also appears where the adapter launches the camera and where Activity__Menu forwards results to the fragment in content_frame. These three copies must stay identical, or the capture is silently dropped. The slot "5" must match what Adapter__Note reads back through prendi, or the photo ends up stored in a field that nothing reads.

I'm referring to a shared request code in utils and to named slots in IConstants. I'm not adding a local constant in each class, because a local copy would bring the drift problem back. The behaviour should not change at all. The constants need to equal the old literals, or at least the sender and receiver need to agree. I should check that IConstants.FOTONOTA matches what the adapter's prendi reads, and that the same slot names are used consistently across the adapter's call sites. A test should confirm that a capture still updates only the numberOfSpesa row, and that a numberOfSpesa of -1 still only rebinds the list.